SelectItemAction and the other two-argument suspend lambdas in the app spell their coroutine types with opaque aliases: bo.e_2 for the continuation and zq.a0_2 for the scope. This makes the signatures hard to read and out of step with the rest of the codebase. They should use the standard Continuation and CoroutineScope types so the code reads plainly. Behaviour must not change.

SelectItemAction extends do_.i_2, implements io.n_2, and passes arity 2 to super. It stores the text, the maxLength and the list of j2.p_2 items. Its o method builds a fresh copy bound to the given continuation. Its t method casts the first argument to zq.a0_2 and the second to bo.e_2, calls o, runs v with xn.r_2.a, and returns that unit value. The logic is fine. The problem is only the type names: bo.e_2 and zq.a0_2 are unclear, and from how they are used they are probably the continuation and coroutine scope. I will replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep them fully qualified here because this file already writes bo.e_2 qualified.

The same swap has to happen in every sibling lambda in the same sweep: OtpStateUpdater, InputModeResetEffect, WarmupUrlLoader, WorkoutUrlLoader, KnowledgeCardArticleMapper, CodeLengthValidator and others. In files that import e_2 and a0_2, those imports change too. The o override must keep matching the base class signature in do_.i_2, which probably takes the same continuation type. That still needs a check so the override stays valid. A test should show that t still returns the unit value and that o returns a new instance carrying the same captured fields.